The player's dependency-injection module no longer matches the classes it builds. Several factory and single definitions pass named arguments that the constructors do not declare, including the video production info API, the MyChannels resolver, the state mapper, the modern delegate factory, both pool delegates and the player manager pool. So the module does not compile, and nothing can be resolved at runtime. The module should wire every object through its constructor's current parameter names. The legacy and modern pool delegates are being narrowed to internal, and the module must still build against them after that.

Right now the Koin definitions use named arguments such as httpClient, networkExceptionMapper, compatMediaMapper, resolver, playerManagerPool, playerManagerMapper, modernPlayerFactory, legacyDelegate and modernDelegate. The constructors use other names. PlayerManagerPoolDelegateLegacy declares pool and mapper, and PlayerManagerPoolDelegateModern declares delegateFactory. By the same pattern, the rest probably declare mcWorldHttpClient, exceptionMapper, mediaMapper, mediaIntentResolver, playerManagerPoolDelegateLegacy and playerManagerPoolDelegateModern. I'll confirm each one against its class before I rely on it. A named argument that doesn't exist is a compile error, so the whole wiring file fails, not just one definition.

I could rename the constructor parameters back to what the module expects. I could also drop the names and pass the arguments by position. I'd rather do neither. The constructor names are the classes' own vocabulary and are probably used elsewhere, for example in tests that build these classes directly. Named arguments also protect against quietly swapping two parameters of compatible types. playerManagerPoolDelegateLegacy and playerManagerPoolDelegateModern in the player manager pool are the kind of pair where that could happen if the order ever changed. So I'll change only the call sites and keep every get type and qualifier as it is: the mcWorldHttpClient qualifier and the main-dispatcher qualifier stay exactly where they are.

Both pool delegates are becoming internal. These definitions live in private vals, and referencing internal classes from them should be fine as long as this file compiles in the same module as those classes. I still need to check that no public declaration here exposes either type. The scoping comments on the single definitions stay untouched. A useful test is a Koin module check, or resolving PlayerManagerPool from a started container. That would confirm the whole graph builds and would catch the next parameter rename at test time rather than in the app.